The member injector for VodPackColumnModel, like its siblings, is typed against e_2 and g_2. It is unclear what those are, and they do not line up with the Gson instance the app actually provides or with Dagger's MembersInjector contract. It also writes to `application` and `repositoryManager` fields, which probably no longer match the model's members. I want the injector to accept a Gson and to behave as a proper Dagger members injector. It should fill the model's current application and Gson fields so the dependency graph compiles and the model gets real values.

Today VodPackColumnModelMembersInjector implements g_2 and holds a Provider of e_2, and it is unclear what either name means. Its static setters assign vodPackColumnModel.application and vodPackColumnModel.repositoryManager. Even the setter's parameter is called gson, which suggests the value is really a Gson and was always meant to be. The model classes now probably expose mApplication and mGson instead. If so, these assignments will not compile, and Dagger cannot treat the class as a MembersInjector.

I will switch the imports to com.google.gson.Gson and dagger.MembersInjector. The provider field, the constructor, create and setRepositoryManager will all be retyped to use Gson. The two setters will write mApplication and mGson. I am deliberately keeping the public surface otherwise the same. The names repositoryManagerProvider and setRepositoryManager stay, and so does the constructor's argument order: Gson, then AppDatabase, then Application. Factories probably call these setters by name and position, so renaming them to match the new fields would push edits into every caller for no behavioural gain. The alternative of keeping e_2 and mapping it onto Gson elsewhere would leave the unclear type in every signature.

The same retyping has to happen across the sibling injectors in the same way: VodPackContentListModel, VodPackContentModel, X5WebViewModel, BroadcastModel and probably more. The model classes and any factories that call these setters still need a look to confirm the field names and the argument order agree. A test should build the injector from stub providers and call injectMembers on a fresh model. It should then assert that mGson and mApplication hold exactly the provided instances. It should also check that create returns something usable as a dagger MembersInjector.